Several Robolectric test classes each define their own private copy of the same helper for reading the text of a TextView by id, some taking a Fragment and some a View. The copies should be folded into the shared test support so every test reads text the same way and there is one place to fix it.

In PropertyModuleTest, a private static text(Fragment, int) casts the view found under f.getView() to TextView and returns its text as a string. MyOrdersTest has the same private copy, VillageJobsTest has a package-private one, and ShopJobs and VillageAccountTest have a text(View, int) variant. These are duplicates with no reason to differ. AppTestSupport already gathers shared steps like tap, top and waitFor, so that is where the helper belongs. I'll put two overloads there, a View one and a Fragment one that delegates to it, so both kinds of call site keep working.

In this file I delete the private method and add a static import for AppTestSupport.text. Calls like text(fragment, id) should then resolve to the Fragment overload. The Fragment and TextView imports may now be unused here, which needs a look. Other code may call ShopJobs.text or VillageJobsTest.text directly, so that needs checking too. Behaviour is unchanged, so the existing tests just have to pass as before.